Opening an Inabler form goes wrong in several ways. A user name or password with characters such as "&" or spaces is pasted into the login URL as raw text, so the query string breaks and the login fails. A form path carrying an "#autochoice_...#" marker loses everything before the marker, not just the marker. A "]" that comes before an "[inv_" placeholder makes the substitution misread the path. The one-time server configuration load can also be skipped or half-applied when several requests arrive together. Users should get a correct URL every time.

When credentials are present, the handler builds the login URL in one of two shapes, the old book path or the login page with applID=bookmark. In both it appends usr and pwd as they are. A password like "s&cret 1" therefore ends the passwd parameter early and adds a stray space. The node class already prepares workflow variable values for Inabler URLs, and its comment now covers a login's user and password too. So I'll pass usr and pwd through SSAInablerCustomNode.escapeURL in both branches instead of writing a second encoder. Workflow variable values in the URL are escaped the same way that way. The test should expect "passwd=s%26cret%201", and the encrypted-preferences path should yield the identical URL.

The configuration load is guarded by a static firstTime flag. The code clears the flag before it reads any server options. A second thread can see false and go on with defaults while the first is still filling the static fields. And if getServerOption throws, the flag is already cleared, so the load never runs again. I'll wrap the check in a lock on SSAInablerFormHandler.class and clear firstTime only as the last step inside the try. I prefer this to a volatile flag with double-checking: the fields are plain statics read right after the block, and entering the same lock orders those reads after the writes. One consequence is that a failing load is now retried on every call, because the catch still swallows the exception. That is better than staying on defaults for good, and the lock cost per call is small.

The autochoice stripper keeps only the part of formPath after the marker's closing "#", so any text before startIndex is lost. The fix is to join formPath.substring(0, startIndex) with the existing tail. The test "&x=#1#autochoice_true#" should come out as "&x=#1", and a path without the marker should still come through whole.

In the "[inv_" substitution loop, endIndex is the first "]" anywhere in the path, not the first one after the marker. A "]" earlier in the string gives an end before the start, and the split into preForm and postForm goes wrong. I'll search for "]" from startIndex both before the loop and where the loop recomputes the indexes after each replacement. The existing condition that both indexes are not -1 still ends the loop.

The test changes are in the web-URL test, which now uses the special-character password, and in the renamed autochoice test with its extra assertion. The other form-name case should still return null. I don't plan a dedicated test for the concurrent load. A case with a "]" before "[inv_" would be worth adding.